At startup the app registers a generic item view implementation and provider that no longer match the screens we ship. Narration items and the ElneZo edit page are not registered, so they cannot render through the shared item view list. Register those instead.

During startup, right after `RouterController.setDebug(false)`, the app builds an `ArrayList<ItemView>`. It adds `EmptyStateFactory`, then `ItemViewImpl`, then `ItemViewProvider`. How that list is used later still needs a look. It is probably handed to whatever picks views by item type, which would explain why narration entries and the ElneZo edit page get no view of their own. The narration work elsewhere, including the new recording, SCO fallback and translation state types, probably needs these views at runtime, but I'd confirm that link before relying on it.

The fix stays in this file. I keep `EmptyStateFactory` first so the empty-state fallback stays in the same position. I replace the two generic entries with `NarrationItemFactory` and `ElneZoEditPage`, and swap the two imports to match. I'm not keeping the old pair alongside the new ones, because both kinds could claim the same items. I'll check that no other code registers the old classes by name.

The `Recovery` setup comment about depending on `Utils.init` is unaffected. A test should pin down the registered list's exact contents and order, and check that a narration item resolves to its view.